AccountScaffold, the shared frame for the account screens, does not build against the current design system and Compose APIs. It still calls the old navigation header and a string-lookup helper. It also refers to layout modifiers, alignments and a preview annotation under short names whose meaning is unclear. The sibling account screens are moving to the Material 3 navigation header at the same time. This scaffold should use that same header and the standard Compose APIs. Its layout and behaviour should stay exactly as they are, so the account screens compile and look consistent again.

AccountScaffold wraps a Scaffold with a back header in topBar and a single action button in bottomBar. The button shows a CircularProgressIndicator while isSaving and a centred label otherwise. The label colour follows isEnabled, using getColor23 when enabled and getColor17 when disabled. The content slot is a Column that applies innerPadding, fills the space, scrolls vertically with scrollState and centres its children horizontally. Three preview functions cover the default, saving and disabled states. None of that behaviour needs to change. What is broken is how the file reaches the APIs it depends on.

Several references are unclear and do not match anything I can rely on: the imports androidx.compose.foundation.f and androidx.compose.foundation.layout.c, the modifier calls .c() and .f(scrollState), and Alignment.a.q(), Alignment.a.u() and Arrangement.a.r(). Reading them against how they are used, they stand for fillMaxSize, verticalScroll, Alignment.CenterVertically for the spinner, Arrangement.Top and Alignment.CenterHorizontally. I'll use those real names so the intent is readable and the code compiles. The spinner's align call with CenterVertically probably sits inside a Row in the bottom bar. That is the only scope where that alignment fits, and I should confirm it while editing.

The header is the main dependency change. The other account screens, AccountInfoScreenLoading, AccountInfoScreenError and AccountInfoStateful, are switching from the old navigationHeader to the m3 NavigationHeader, which takes title, navigationDescription and onNavigationClicked. Each old call site used its own parameter names. Here they were backButtonContentDescription and onBackClick, while the other screens used accessibilityLabel and onStartIconSelected. That inconsistency is one more reason to move everything onto the single m3 signature. I'll pass the resolved screenTitleAccessibilityRes as navigationDescription and keep the lambda that calls onBackPress.

String lookup goes through StringLookup.stringResource. The sibling files already call androidx.compose.ui.res.stringResource directly inside composables, and all three of its uses here are in composable scope. I'll use the standard function rather than keep a wrapper that adds nothing. In the same spirit, the custom ComposePreview annotation becomes the standard @Preview, as the other screens already use. The label style is currently called as subtitleStyleMedium(). I'll read it as a property, on the assumption that the theme exposes it as a typography extension property. I need to check that against the theme module, because if it is still a function this will not compile.

The alternative would be to keep thin local shims with the old names and forward them to the real APIs. That would leave this file inconsistent with its siblings and keep the unclear names alive, so I'd rather fix the call sites. Other things to watch: oneAppTheme still wraps the previews and ColorPalette is still used for colours, so the theme imports stay. Any other callers of the old navigationHeader elsewhere in the project still need a look, because they may break once the old header goes away.

A test should pin down that the title text renders and that the back button carries the accessibility description. Clicking the back button should invoke onBackPress. While isSaving is true the spinner should replace the label. With isEnabled false the label should use the disabled colour. The content area should still scroll when its content is taller than the screen. The three previews should render, as a quick visual check that the header and bottom bar look the same as on the other account screens.